The actor type in game.core is named Actor2, which says nothing about what it is. ActorRegistry.actorPool holds these actors, so the type should be renamed to say that it is a pooled actor. Every reference across the code base has to follow, including signatures, fields and doc comments, and the build must still compile.

Layers in app.collider stores its owning actor as an Actor2 field that is null for a screen panel. Its constructor takes a skeleton and an Actor2. The doc comment on items says it is cleared through Actor2.clearEffects before each test. The name Actor2 does not tell a reader what sets this type apart from game.core.Actor. What does set it apart is that these are the objects kept in ActorRegistry.actorPool, so PooledActor is the name I'm going with. I am renaming the type rather than adding a wrapper or a subclass alias, because an alias would leave two names for one thing.

This is a pure rename with no change in behaviour. In Layers that means the import, the owner field, the constructor parameter and the clearEffects reference in the comment. The same edit runs through many other files, such as the update and onCollide overrides in the behaviour and state classes, FrameAnimation's constructor and the ActorRegistry pool. Some parameter names like actor2 stay as they are. The test is a clean compile with no remaining references to Actor2, including in comments, which probably still needs a project-wide search.